The schedule handler reports failures with bare numeric codes: 902 when no connectible device is found during the scan or when the scan period ends, and 997 from the service start when the scheduler service is not declared in the manifest. Other parts of the SDK use the same numbers for the same failures, also written as bare literals. The handler should report these failures through the SDK's shared named error codes, and the numbers callers receive should not change. Its local names such as `b` and `c` should also read clearly, so the handler is easier to maintain alongside the service and the device classes.

Right now the scan callback in WiseScheduleHandler calls reportFailure(902, ...) from both onScanFailure and onScanFinished, because the end of the scan period counts as "device not found" too. The method that starts WiseSchedulerOperationService builds a Bundle named `b`, stores the ComponentName from startService in `c`, and returns 997 when `c` is null, which is the case where the service is not declared. A reader has to infer from the log text that 997 means the service is missing and 902 means the device is missing. The scheduler service and the PIR timer class have the same kind of magic numbers: 901 for a BLE connection failure, and the opcodes 16/17/18/19/21/1/2.

I'm moving this file's codes to ErrorHandler constants. DEVICE_NOT_FOUND replaces both uses of 902, and SERVICE_NOT_DECLARED_FOR_SCHEDULER_OPERATION replaces 997. The companion work in the service (BLE_CONNECTION_FAILURE) and in the PIR timer and service (WiseSchedulerCommands opcodes) follows the same idea. I could have declared private static finals inside the handler, but that would make each class keep its own copy of the number. A shared ErrorHandler gives one definition that the handler, the service and the beacon manager can all import. The constants must keep the old values, 902 and 997, because apps probably compare against the raw integers, so this change only renames and must not alter behavior. Before relying on that, I need to check that ErrorHandler actually defines them with those values.

The local renames are `b` to `extras` and `c` to `startedService`. The Bundle keys "macAddress1", "mScheduleDataPacket", "schedulerData" and "operationCommand" stay exactly as they are, because the service reads them by those names. The comment there warns about exactly that. isConnecting is still set only when startService returns non-null, and the success path still returns 0. The log strings also stay the same.

A test should confirm three things. A scan failure and a scan timeout each deliver error code 902 to the callback. Starting the operation without the service declared (startService returning null) returns 997 and leaves isConnecting false. The intent's extras still carry the four keys with the right values.